The test classes' doc comments open with job codes such as J36, J37 or J36/J40. These codes point to a numbered job list that a reader of the tests cannot see, so they tell the reader nothing. They also add noise and go stale when that numbering changes. Every class and test comment should describe its scenario in plain words. Where a code stood in for a subject, as in "J36 watch a live room", the comment should name that subject instead. Nothing a test does or checks should change, only the wording.

In LiveRoomScreenTest the class comment starts "J36 watch a live room and J37 host one", and several test comments open with "J37:", "J36:" or "J36/J40:". After the code, each comment already gives the full scenario in words: the host's close-room question, the end screen holding back, a VIP without diamonds sending a rose, the mic application without camera permission, the questions offered a minute after a stream arrives, and the live record's points. So for most of them the code is a bare prefix. I can drop it and capitalise the first word that follows.

The class comment is different because the codes are part of the sentence. "J36 watch a live room and J37 host one" has no subject once the codes go. I rewrite it as "Watching a live room and hosting one", which keeps the meaning and the rest of the sentence as it is. The same issue comes up in other test classes where a code acted as a noun. "J39 from where the app opens it" needs a subject such as buying VIP and diamonds. "J23 gate" becomes the visitors' gate. "J41 gate" becomes the withdrawal's gate. "J24 gates" becomes a space's gates. In the square test, "J28's rules" and "J30 topics" become a post's rules and plain topics. Each replacement has to be taken from what the comment itself describes, not guessed from the code's number.

I could keep the codes next to the words, or move them into a separate index. Either way the comments would still depend on a list the reader lacks, so I remove them outright. I do not touch method names, assertions or imports. The other changed files need the same treatment, for example VideoMatchJobTest, SettingRulesTest, SpaceRulesTest and RealtimeMessageJobTest, as well as any further files still carrying codes. A project-wide search for the pattern "J" followed by digits inside comments should confirm that none are left. Any hits in non-comment code still need a look before deciding anything.

No test verifies comment text. The check is that the suite still compiles and runs unchanged, since the edits are confined to Javadoc. Each rewritten sentence should still read grammatically on its own.